In the student evaluation list screen, the request-failed and request-error callbacks each carry their own copy of the same cleanup for a failed load. This is easy to let drift apart. Both failure paths should share one cleanup and keep behaving exactly as they do today, so the refresh and load-more states stay consistent.

Right now onRequestFailed and onRequestError in StudentEvaluateActivity both dismiss the loading view and then repeat the same steps. If isRefresh is set, they call pcf_container.refreshComplete(). Otherwise they decrement pageNum so the failed page is retried next time. Both then show a toast and always call pcf_container.loadMoreComplete(true). The only real difference between the two is the toast text. I'll move the shared part into a private helper, endFailedLoad(), and call it from both callbacks.

Moving loadMoreComplete(true) ahead of the toast shouldn't matter, since the two don't depend on each other. I'm keeping this screen's exact semantics. In particular, loadMoreComplete(true) runs on the refresh path too, and pageNum is decremented without a lower bound. I'm not copying the page > 1 guard that CourseStyleListActivity uses. CourseManagerActivity gets the same extraction with its own page field.

A test should check three things:
- A failed refresh completes the header and leaves pageNum unchanged.
- A failed load-more lowers pageNum by one.
- Both failure callbacks re-enable load-more and show their respective messages.